Reading a stored value here goes through a helper with a meaningless name (c_2.i), and the same helper is used in several other classes. The framework's shared-preference helper should be called by its readable name everywhere, so that the new-user check can be understood and maintained.

Right now isNewUser reads "KEY_APP_FIRST_RUN_TIME" through c_2.i and passes the result to DateUtil.isToday. The call is opaque: nothing about c_2 or i says that it reads a stored string. The same call also appears in UmengStats.isFirstRun and ImageDoneActivity.showRatingDialog with the same key, and in MainActivity2 and DataUpgradeHelper with other keys. All of them have to move to the named DataHelper methods together, or some class is left pointing at the old name. A local wrapper in StatisticsProxy would only add a third name for the same read, so I call DataHelper.getStringSF directly and change the import.

The key string and the isToday check stay as they are. One thing needs a look: this method stores the read value in a long, while the other call sites treat it as a String (MainActivity2 calls Long.parseLong on it). The case of a missing key also needs checking. A test should pin down that isNewUser is true when the stored first-run time falls today and false for an earlier day.